The script browser has several small faults. With the app theme turned on, popups get the wrong colour. The scripts folder is not created when its parent folders are missing. The advanced search menu entry opens its dialog directly and skips the premium gating that the search type dialog applies. Shortcut names are cut wrong for scripts whose extension is not four characters long, so "app.js" is named incorrectly. Each of these should work as a user expects.

When the "apptheme" setting is on, `popupTheme` is set to `R.color.TeaPurple` itself. That is a resource id, not a colour, while the other branch takes a real colour value from `ThemeSettings.getColor2()`. I resolve it through `activity.getResources().getColor`, which matches what the other branch produces. `ContextCompat` would also work, but the plain call is enough here. Folder creation uses `mkdir`, which creates only the last folder, so a `currentPath` with a missing parent is never created. `mkdirs` fixes this, and it still runs only when the path is missing and external storage is readable.

In the menu handler, case 2 calls `showSearchDialog(true)` directly. The search type dialog reaches the advanced search through `ToggleOptionClickListener` with index 1, which applies the premium check. I route the menu entry through that same listener so both ways in share one gate and I don't duplicate it. I pass a null dialog, so I need to confirm that `onClick` never touches its dialog argument for that index.

The shortcut name currently drops the last four characters, which only suits ".txt". Cutting at `lastIndexOf(".")` handles ".js" and any other extension. If a file name had no dot, or the only dot sat in a folder name, the substring bounds would break, so I should check what names can reach this method. Tests should cover "hello.txt" giving "hello" and "app.js" giving "app". They should also check that a nested missing folder gets created, and that the menu's advanced search behaves the same as choosing it from the search type dialog.